The image-loading helpers are being consolidated. Callers should stop depending on the old generic `ImageLoader` and use the Glide-based loaders and their shared base. The throttled-click extension is also being gathered into the `helpers.ui` package. The image zoom screen still points at the old locations and needs to follow so it keeps compiling and working.

Right now `ImageZoomActivity` imports `com.hello.hello.helpers.image.ImageLoader` for one thing only: the `ReadyListener` interface behind `drawableListener`. That listener keeps the loaded drawable so it can be saved later. The activity also imports `setOnThrottledClickListener` from `helpers.views`. Both locations are going away. Other callers are already moving to `GlideImageLoader` or `GlideImageLoader2` for `forView` and `forContext`, and to `helpers.ui` for the click extension. So this file will break unless its references follow.

The activity already imports both Glide loaders. The listener, though, is a shared callback rather than a per-loader call, so I'll reference `BaseImageLoader.ReadyListener`. That keeps it usable with either loader, where tying it to one Glide class would not. The lambda body, which forwards to `onDrawableLoaded`, stays the same. I still need to check that `BaseImageLoader` declares a compatible `ReadyListener`, and that the loader methods this activity calls accept it. There is nothing behavioral to test. A build, plus a manual check that zooming and saving an image still work, should cover it.